The enemy HP bar colours in SpEnemy are set with raw integers (-16777216, -65536), and the activities place their ad banner with a bare 5. These numbers are hard to read and easy to get wrong. They should name the colour and placement they stand for, and on-screen behaviour should stay exactly the same.

The static hpSlot in SpEnemy builds a 64×4 bar whose background is -16777216 and whose fill is -65536. Those are the packed ARGB values 0xFF000000 and 0xFFFF0000, so opaque black and opaque red. Only the existing comment says so. I'll swap them for Color.BLACK and Color.RED, which have the same int values. The HPSlot setters keep receiving identical arguments, and the only other change in this file is the Color import.

The same cleanup belongs in BattleActivity and MainActivity, where initAdmobBanner(5) becomes initAdmobBanner(Gravity.RIGHT), with the Gravity import added in each. Gravity.RIGHT is 5. Gravity.END looks like the more modern choice, but its value is different and it depends on layout direction, so it would move the banner. I'll keep RIGHT. A check should confirm that the HP bar still draws black with a red fill and that the banner stays where it is.